The topic recommendation bar binder still calls library and project methods through short, unreadable names. Examples are Glide's `l()` and `s()`, `s0`/`s5` on the close request, and `WBRouter.open`. The rest of the feed code now uses the real names. This file should match, so it compiles against the current APIs and reads clearly. Behaviour should stay as it is: the image loads as a bitmap without transforms, closing the bar hits the server, and tapping the bar navigates.

The binder loads `item.recBarMark` into a `CustomTarget<Bitmap>` so it can size the view from the bitmap's aspect ratio. The chain is `Glide.with(context).l()...s()`, and given the bitmap target those probably mean `asBitmap()` and `dontTransform()`. I'll write them out. `closeTopic` goes through `FeedApiServiceProvider.get().closeRecommendBar(...)` followed by `.s0(RxUtil.applySchedulers()).s5(...)`. Neighbouring code such as `checkFriendStatus` in FeedLayout already uses `createService()`, `compose(RxUtil.ioToMainTransformer())` and `subscribe(...)`, and the order call in BroadCastActivity uses `compose(RxUtil.ioToMainTransformer())` and `subscribe(...)`. In this file that means calling `createService().deleteRecBar(item.recBarId)`. The click handler should call `WBRouter.navigate` instead of `open`, as TopicActivity now does.

I'm choosing the names the other updated callers already use rather than keeping wrappers for the old ones, so the codebase has a single vocabulary. The `V2ApiResultCallBack` body and its `onException` logging stay as they are, and so do the analytics calls before navigation. It still needs a check that `deleteRecBar` targets the same endpoint that `closeRecommendBar` did. A test should confirm that closing a bar sends the request with `recBarId` and that the callback runs on the main thread. It should also confirm that a failure only logs and leaves the item in the list, and that a tap still reaches `item.unifyJump`.